The artist tag editor is out of step with the rest of the tag screens. The shared base class, the app utilities, the genre list, the image loader and the artist model's thumbnail field have all been renamed, and the album and song editors already use the new names. The artist editor still calls the old ones, so it no longer lines up with its base class and will not build. It should be brought onto the current names while behaving exactly as before: loading the artist, suggesting genres, saving or removing the thumbnail, and enabling save only when the name is valid.

The activity's lifecycle overrides are named after hooks the base class no longer offers. View wiring happens in initViews, and the subtitle plus the tag-loading task happen in loadTagValues. The sibling editors now wire views in setupContent, and TagSongActivity's comments say initViews is the later step that still runs after finish(). So my two overrides have to shift one name each. The current initViews body becomes setupContent, and the loadTagValues body becomes initViews. The order of the two steps stays the same. The artist null check with finish() stays where it is, and the later step keeps its own artist != null guard, because it probably still runs after finish().

The remaining edits follow the same pattern, one name at a time. The placeholder icon uses AppUtils.tintDrawable with AppUtils.getThemeAttrData, in both setupContent and onRemoveImage. The genre adapter reads GenreList.GENRES. The cached thumbnail, the async load and downloadImage go through imageLoader, using getArtistBitmap, loadArtist and decodeArtistArtwork. The arguments are the same as before: the artist, null, imageView, the placeholder drawable and two false flags. The Artist field is thumbnail, not thumbnailPath, so hasImage, the save branch and the delete branch all change. The DAO calls take getDatabaseHelper(). The controller comes from getPlayer(), which I type as QueueController so the fastForward call stays unchanged. The subtitle goes on toolbar instead of actionBar.

The genre drop-down guards are where I have to think, not just rename. ViewUtils is gone, and the album editor now imports ViewCompat instead. I use ViewCompat.isAttachedToWindow in both the focus listener and the touch handler. This avoids calling showDropDown on a detached field, which is what the old check was there for. The logic stays the same: the focus listener opens the list only on gaining focus, and the touch handler opens it only when the field already has focus and the popup is not showing. Both stay wrapped in try/catch with AppLog.logException, so an odd window state still cannot crash the screen.

For ProgressTask, the save task's doInBackground now takes Void... instead of Object[], to match the generic parameters. It still forwards to runInBackground with the (Void[]) cast, which is now trivially valid. The thumbnail handling inside runInBackground has to keep its current behaviour. The path is stored on the possibly re-queried artist a. On removal, the file is deleted only when the DAO reports deleted > 0, and a.thumbnail is cleared either way so the returned artist shows no image.

The save-state method is the part I am least sure about. enableSave becomes showSaveButton, and the disabled branch now calls updateNetworkState. That name does not obviously say "disable save". I still need to check in the base class that it really turns the button off for a blank artist name, as the comment about save staying disabled until a name is typed expects. If it does not, the editor would let through a save the old code blocked.

Other files are moving to the same names, such as TagAlbumActivity, TagSongActivity and GenreActivity. The base TagImageActivity and the utility classes probably change alongside them, so I check that every identifier I switch to actually exists there. A test should pin down several things. Opening the editor with an artist fills the name field, shows "" for "<unknown>", and shows the artist name as the toolbar subtitle. Save stays unavailable while the name is blank and becomes available once it is valid. Saving a new image stores thumbnail, and the thumbnail is saved through the DAO. Removing the image clears thumbnail, and deletes the file only when a row was removed. A missing artist extra closes the activity without errors from the later step.